The confirm button in the progress list ignores the last entry when deciding whether to appear. If only that final entry still needs verification at the user's level, the button stays hidden, and with a single entry its state never changes. Every entry should count.

Right now checkForConfirm loops from 0 to mProgresses.size() - 1, exclusive, so the last item is skipped. That bound fits lists with a trailing padding item, but this list has none, so the final real entry is never compared. When a list has one entry, the loop body never runs and mImageButtonCheck keeps whatever visibility it had. The fix is to run the loop over the full size of mProgresses. I won't add a special case for the last element or a separate single-item path, because the only fault is the off-by-one bound. User type 4 still skips the check entirely, and that stays as it is.

I'll also rewrite the doc comment so it no longer describes the skipped entry. Other lists that copied this loop are worth a look, to see whether they really have padding. A test should cover three cases. In the first, only the last entry has getVerify() below the user type, and the button becomes VISIBLE. The second is a single-entry list. The third is an empty list, where the loop runs zero times and nothing is indexed.